The blood sugar daily graph leaves out readings taken at exactly midnight (00:00) or exactly 23:59 on the selected day, even though they belong to that day. Also, when the chart setup runs again, the target labels for after-meal and similar levels probably pile up as repeated lines. Every reading from the whole day should show, and each target label should appear only once.

The per-day filter builds dateTimeStart as the start of the selected day and dateTimeEnd as that start plus 1439 minutes, which is 23:59. It then keeps a reading only if dateTime1.isAfter(dateTimeStart) && dateTime1.isBefore(dateTimeEnd). Both Joda checks are strict, so a reading stamped exactly at 00:00 or exactly at 23:59 is dropped, and the old comment even says so. The fix is to make both bounds inclusive by negating the opposite checks: keep a reading that is not before the start and not after the end. I am not widening the end to the next midnight, because then a 00:00 reading would match two days. Readings with seconds after 23:59:00 still fall outside the range, so that gap stays. I also update the comment so it describes the inclusive behaviour.

Separately, the limit lines at 10, 7.2 and 3.9 are added to the left axis each time setup runs, and nothing clears the ones added before. Calling removeAllLimitLines() on the left axis before adding them makes setup idempotent. A test should check that readings at exactly 00:00 and 23:59 of the chosen day are kept, that a reading at 00:00 of the next day is not, and that running setup twice leaves three limit lines on the axis.